Every row holder in the app extends a project-level ItemViewHolder intermediate class instead of the RecyclerView library's own ViewHolder. We want the holders, adapters and animation and scrap helpers to work directly with RecyclerView.ViewHolder. That removes a layer and lets library-supplied holders pass through the same code paths.

RecyclerViewTask walks pendingRemovals, casting each entry to ItemViewHolder, and casts the first entry of currentMoves, only to read itemView and hand the holder to defaultItemAnimator.removeAnimations. PagerSlots does the same for scrap lists. ItemList's onBindViewHolder and onCreateViewHolder use ItemViewHolder as well, and every concrete holder (ExamListHolder, BannerHolder, TagHolder and the others) extends it. Nothing in these casts needs more than itemView, which RecyclerView.ViewHolder already has. So I am retyping the casts and signatures to RecyclerView.ViewHolder rather than keeping a thin subclass. Keeping it would mean a holder that isn't an ItemViewHolder throws ClassCastException in these loops.

This has to go everywhere at once. BaseRecyclerAdapter's abstract signatures probably need the same retyping, or ItemList's overrides won't compile. The removeAnimations collection's element type also needs a look. Each holder file needs the androidx RecyclerView import. I should grep for any leftover ItemViewHolder reference, and for any field or method on it that callers relied on, before deleting it. A test should run removal plus move animations and pager scrap lookup and check that nothing throws and that views animate as before.